The research entry row in the tech screen is out of step with the rest of the client's shared UI and messaging helpers. It uses its own research icon, row background images and button setup calls that no longer match the shared button component. It also reaches the main client class through older message, tech-goal and command calls. The sibling research rows and goal panel are being aligned to the common names, and this row needs the same treatment. The aim is that it builds and looks and behaves like its neighbours: same icon strip, same line images, same status-bar messages, same request path.

Right now ResearchEntry builds its "Research" ImageButton with setPressedOffset(0, 1) and then setImageOffset(3, 13). Here the second call really positions the label text, not an image. It holds a ResearchIcon at (132, 1) and paints researchRowImage or researchRowHoverImage depending on hover. A press on the row calls GarroTor.showMessage when researchId is -1, and otherwise calls GarroTor.setTechGoal. The button is refused locally with the rank message when displayedTechGoal is above 6. Otherwise it goes out through GarroTor.sendCommand with "boxaction=choose_research&techID=" plus the id, and the row marks itself as researching straight away.

The problem is naming drift, not logic. ResearchRow is moving to RankIconStrip, which ResearchGoalPanel2 already uses, and both are moving to setImageOffset for the one-pixel image shift and setLabelOffset for the text position. They also move to GarroTor.setStatusText and openTechPage, and both already use sendRequest. ResearchGoalPanel2 even had the two offset calls swapped. If this class keeps the old names it either stops compiling or ends up reading differently from its siblings. So I rename in place and do not wrap or alias the old calls. Keeping compatibility shims on ImageButton or GarroTor would leave ambiguous method names around, and that ambiguity is exactly what produced the swapped offsets.

The offset calls need the most care. The values stay the same: (0, 1) for the image and (3, 13) for the label. Only the method each value goes to changes, so the button should render identically. I also switch the background to Constants.lineImage and lineRolloverImage. I still need to check that those match the old row images in size, since drawImage at 0,0 relies on that. The icon swap keeps the location (132, 1). I should check whether this class ever feeds the strip its flags the way ResearchRow calls setFlags, because an unset strip would draw empty.

The behaviour must not move. The -1 guard, the strict "> 6" refusal, the exact request string, and the immediate setResearching(true) without waiting for a reply all stay. A test should pin down four things. A press with researchId -1 sets the status text and never opens a tech page. A goal above 6 sets the rank message and sends nothing. A goal of 6 or less sends the exact request and flips the row to researching. The button's label and pressed-image offsets come out as before.